The class that reads the bundled and custom XML data has an opaque name, and so do its reading methods. Many names give no hint of what they load: the skills reader is called chosen_feats, the spells reader cn and the weapons reader java. Some overloads share a name but read unrelated things, so one name loads classes with no arguments and domains with two. This makes the dialogs and tests that load custom data hard to read and easy to get wrong. The class and each reader should carry a name that says which data it loads, with no change in behaviour.

Today every caller goes through `rm`. In this test, the custom-data round trip saves an ability, a skill, a weapon and a spell through the tab dialogs. It then reads each one back with `rm.zalrodex(null, null)`, `rm.chosen_feats(null, null)`, `rm.java(null, null)` and `rm.cn(null, null)`, and checks the stored name. Nothing in those names ties them to abilities, skills, weapons or spells, and some clash outright. `StandardButton()` reads classes while `StandardButton(null, null)` reads domains. `AbilityOrFeatForCustomClassChooser` is used for the armor reader, for resolving a custom file such as "customabilities.xml", and for reading a whole custom-data file. The problem is only naming, so I rename the class to `DataReader` and give each reader a name per data type: `readSkills`, `readAbilities`, `readWeapons`, `readSpells`, `readClasses`, `fileFor`, `readCustomData` and the rest. The names on the writer side get the same treatment.

I could add well-named wrappers and leave the old entry points in place. That would leave two names for every reader and keep the confusing overloads callable, so I'd rather rename outright and update every caller. That means the edit and import dialogs (`fa`, `in`), the test, and the places inside the reader class that call itself, such as the class lookup by name that now calls `DataReader.readClasses()`. Other callers probably exist and need a search. The no-argument `zalrodex()` that the test uses to get a name to type, and the `zalrodex(String)` lookup, keep their names for now, so the test still calls `DataReader.zalrodex()[0]`.

The test should keep pinning the behaviour, not the names. Each save through a tab must leave the record readable from the matching reader, with the same name and, for abilities, exactly one entry after the overwrite prompt. The spell's stored value must still be "Custom:2". Because only names change, the assertions stay as they are and only the reader calls change.